When the user signs the broker variant 5 appropriateness match result, the order should carry on. Today it carries on and is then cancelled, because the match screen cancels the shared eligibility process every time it closes, including right after a successful signing. The screen should cancel only when it is left without signing, or when the user chooses to go and redo the risk assessment. The signed path should hand the order on exactly once, with no cancel afterwards, so signed orders are not silently dropped.

In HtzqAppropriatenessMatchActivity, the static stockEligPrincipleProcess is shared with whoever opens the screen. When the signing request comes back as 28033, the handler calls stockEligPrincipleProcess.entruest() and then finish(). But finish(), once it reaches super.finish(), always calls cancleElig() before setting the field to null. So a successful signing hands the order on and then cancels it straight away. The flag isFinsh is only used so a type 2 screen can close instead of reopening its dialog. It does not record whether the flow was handed on.

I will widen isFinsh to mean "closed on purpose after the signing". The 28033 branch sets it before finish(), and finish() calls cancleElig() only when isFinsh is false, while still clearing the static field after every real close. I prefer this to moving the cancel out of finish(), because finish() is the single place every exit passes through: back presses and other closes still get cancelled. The catch is the re-assessment choice in the type 2 dialog, which also sets isFinsh before finish(). With the new rule it would stop cancelling. That path has to call cancleElig() itself before setting the flag, so the process is still cancelled before the re-assessment menu opens. The comments on the field and in finish() need updating to match the new meaning.

The test should pin the signed path for type 0. It installs a process whose ContinueEntruest records its calls, builds the screen, and idles the main looper until the counting-down sign button is enabled. Then it taps the button, waits for the screen to finish, and checks that only "go;" was recorded, with no "cancel;" after it.